When a crop image view restores a previously saved image state (rotation, scale, translation), the displayed image can end up wrongly rotated, sized or offset, especially when the view is reused. There can also be a gap at an edge after scaling down. The restored image should match the saved state exactly and fill the crop area.

The restore path calls initImage() and then, when imageBeanData has local data, applies rotateInit, scaleInit and translateInit on top of the existing matrix. Nothing clears matrix first, and mRotatedImageWidth/mRotatedImageHeight keep whatever values an earlier rotation left. So the saved transform is stacked on stale state, and the rotated dimensions may be swapped. I'll reset matrix and set both rotated dimensions back to mImageWidth/mImageHeight before rotateInit, so every restore starts from the unrotated image. This assumes initImage sets mImageWidth/mImageHeight for the new resource, which I should check.

In the block where smallScale != 1, setMiddle(smallScale) rescales about the middle but does not clamp translation afterward, so the image can leave a blank edge in the crop box. Calling fixTranslation() right after it, before setImageMatrix, fixes this with the existing helper. Tests should restore the same saved state twice and restore a rotated state, checking that the matrix and bounds are identical each time with no gaps.